Two bugs in the channels screen. First, when a programme starts before midnight and is still on after it (start time PM, current time AM), the progress bar shows the wrong value. It should show the time elapsed since the start, but it jumps far past the real position. This happens both on the periodic EPG refresh and on the other path that computes the same percentage. Second, the adapter for the "*" (all channels) category hands back a count where a channel object is expected for a position. Both should behave correctly.

Both progress calculations parse the start and now strings with timeFormat into d1 and d2. Because only a time of day is parsed, both dates fall on the same day. In the midnight branch (start contains PM or pm, now contains AM or am), diff is d1 minus d2. For a show starting at 11 PM with now at 1 AM, that gives 22 hours, which is how far the start lies ahead of now on a single clock face. The code splits diff into hours, minutes and seconds, sums them back into seconds, and then adds 86400. The result is about 46 hours of "elapsed" time for a show that began two hours ago. getPercent is then fed a value far larger than currentDurationMs.

The real elapsed time is one day minus that forward gap. So totalSeconds should become 86400 minus the summed hours, minutes and seconds. For the example that is 86400 − 79200 = 7200 seconds, which is correct. I could instead compute d2 − d1 and add a day, which gives the same answer. Keeping the existing decomposition and only changing how the 86400 is combined touches the least code and leaves the timeDifference string and the getPercent call as they are. The same formula sits in epgRefreshRunnable and in the block near line 2200, whose comment says it follows the same rule. Both need the identical fix, and both comments currently say the 86400 s is added, so they need rewording to match.

Edge cases: the branch only fires on a PM start with an AM now, so same-half-day shows stay on the normal path. A now of exactly 12:00 AM still enters this branch, and the subtraction gives a gap below a full day. As long as the show really did start before midnight, the gap stays positive and below 86400, so totalSeconds stays positive too.

The second fix is in the adapter branch where category.id equals "*". Inside the position check it returns category.channels.size(), a count, while the other branch is meant to return the item at that position. It should return category.channels.get(position). I am not changing the surrounding condition here. A test should fix a start of "11:00 PM" and a now of "1:00 AM" and expect 7200 seconds of elapsed time, with the matching percentage from getPercent on both code paths. It should also check that the "*" category returns the channel object at a valid position, not a number.